In the department attendance filter, the department/unit chosen in the category selector dialog is sent back to the parent screen even when the user never pressed Confirm. The result currently reads whatever the dialog is showing at that moment. So if a user scrolls to a different department and then cancels or dismisses the dialog, the filter applies that unconfirmed choice, and it no longer matches the label shown in the field. Only selections the user confirmed should be sent, and the field label and the sent filter should always agree.

Today the Confirm button's listener only updates the text of mFieldDepartmentView from the dialog's getSelectFirstItem and getSelectSecondItem. When the result Bundle is built in onClick, there are two branches. If mCategorySelectorDialog is null, it sends mTitlePickerItem and mValuePickerItem. Otherwise it asks the dialog directly for its current first and second items. The dialog keeps its wheel state after a cancel, so anything the user scrolled to but did not confirm leaks into KEY_TITLE_PICKER_ITEM and KEY_VALUE_PICKER_ITEM. The label, which changes only on Confirm, then disagrees with what the parent receives.

The fix is to make the fields the single source of truth. In the Confirm handler I assign mTitlePickerItem and mValuePickerItem from the dialog before setting the label. Then the result puts those fields in both branches. I could try resetting the dialog's selection on cancel, but that depends on the dialog's internals and still leaves the result coupled to UI state. Storing on Confirm is simpler and matches how the label already behaves. The two branches of the null check then become identical. I keep the check for now, but it could probably be collapsed. I'm also updating both comments so they no longer describe reading selections back from the dialog.

Edge cases are opening the dialog and cancelling without confirming, which should send the initial or field-updated items, and confirming, reopening, changing, then cancelling, which should send the first confirmed pair. Tests should pin down both, plus that the label and the bundle agree after Confirm.